The voice-intro test, like the other edit-sheet tests, reaches the profile edit sheet by logging in the demo account and firing the home screen's upload-photo action by hand. That is not how users get there: init itself shows the add-a-photo prompt to an account without a photo. I want this test to open the sheet through that real prompt, as a woman (to whom the sheet offers the voice intro), using the same shared setup as the other edit-sheet tests. That way it checks the path users actually take and no longer carries its own copy of the setup.

Today `recordUploadThenDeleteTheVoiceIntro` grants RECORD_AUDIO, calls `AppDriver.loginDemo()`, clears `AppSettingsState.sessionState`, starts `HomeActivity`, and then builds an `UploadPicAction` itself and calls `perform()`. It clicks the positive button on `ShadowDialog.getLatestDialog()` and fetches the `EditProfileFragment` by tag. Because the prompt is forced, the test never shows that home raises it on its own for an account without a photo. It also depends on the demo account, and whether that account gets the voice intro on the sheet still needs a look. `ProfilePhotoKeywordTest` and `MediaPickerTest` have a near-identical copy of the same sequence.

The better route is one shared helper in the `com.seldenor.profile` test package that all three tests call. It adds a new photo-less female account to the stub server and logs her in. It runs an optional suspend setup as her, clears the cached session, starts home and idles so init can queue the prompt. It then clicks the confirm button. I will not take the latest dialog blindly, because home may show other dialogs at start, such as the notification permission request the media test now answers. Instead I pick the last shown dialog that has `dialogAppAlert_positiveButton`. Since this test probably lives in the same package, it calls the helper with no import.

In this file, the whole opening block becomes a single call to the helper. The RECORD_AUDIO grant stays before it. The now-unused imports go: `R`, `HomeActivity`, `UploadPicAction`, `EditProfileFragment`, `AppSettingsState` and `ShadowDialog`. The KDoc now says the sheet is the one home's prompt opens. The recording, upload, playback and delete steps and their assertions are unchanged. The test should still prove that a long press uploads a clip and that delete removes it, now on a sheet reached the real way.